The pinyin comparator for phone contacts treats a "☆" sort letter badly. Whenever either side is "☆" and the letters differ, it returns 1 whatever the argument order. That breaks the comparator contract and leaves starred contacts in an unpredictable place in the sorted list. Starred ("☆") contacts should always sort before every other letter, and two "☆" letters should compare equal.

In `compare`, when neither sort letter is "☆", the code puts "#" after everything and otherwise uses `compareTo` on the letters. When either side is "☆", it returns 0 if the letters are equal and 1 otherwise. So compare(☆, A) and compare(A, ☆) both return 1. The comparison is not antisymmetric. A sort can throw "Comparison method violates its general contract" or place starred contacts anywhere. The comment even states this order-independent behaviour, so it has to be rewritten to describe the intended ordering.

I keep the existing branch and only fix the unequal case. If o1's letter is "☆", return -1; otherwise o2 must be the "☆", so return 1. This puts "☆" before any letter, including "#", which the other branch handles separately. I do not fold "☆" into the `compareTo` path, because its code point sorts after the ASCII letters.

A test should pin down the following:
- compare(☆, X) is -1 for a letter X and for "#".
- compare(X, ☆) is 1.
- compare(☆, ☆) is 0.
- Sorting a mixed list puts every starred contact at the front.